The character detail screen no longer builds cleanly against the current SDK and project code. The view lookups, the intent extra for the alphabet name, the ad banner hookup and the memory-trim cache clearing no longer fit the types and members the rest of the project now exposes. The screen should build again and behave as before: it finds its pagers, toolbar and coordinator, loads the alphabet named in the intent, attaches the ad banner and empties the IPA label cache when memory runs low. That matters because related files are being brought in line in the same way.

The activity declares its views as getter properties with non-null types, such as ViewPager, Toolbar and CollapsingToolbarLayout, but each getter returns findViewById with the type left to inference. With the nullable signature now in effect, that result no longer fits a non-null property type. Likewise, intent.getStringExtra gives a nullable String, and that is passed straight into getCharacterList, which probably takes a non-null one. In onTrimMemory the code calls IpaLabels.clearCache, and onCreate hands the banner to setAdView. Those two members probably no longer match what IpaLabels and SoundActivity offer: the cache clear now appears to be clearItems, and the banner is set through the adView property.

I could make the properties nullable and add null checks at every use, but every one of these views is part of the activity's own layout and must exist. A missing view is a programming error, so I give findViewById an explicit type argument and assert non-null with !!. That matches what I am doing to the RecyclerView lookup in CharacterDetailFragment2. The same reasoning applies to lang: that branch only runs when hasExtra("ARG_ITEM_ALPHABET") is true, so !! holds unless a caller puts a null string under that key. In that case it now fails with a null-pointer error at this line instead of further inside.

These are type and naming fixes, not behaviour changes. The back stack, the intent handling and the exception for a missing alphabet stay as they are. The rest of the project needs the same pass: the fragment, the adapter's holder constructors and the view extension helpers, as far as I can tell. A test should open the activity with ARG_ITEM_ALPHABET and with ARG_ITEM_LIST and check that the pagers and toolbar resolve and the banner is attached. It should also call onTrimMemory and check that the label cache empties.